Several anonymous listener and callback overrides across the app still use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read and to match against the interfaces they implement. They should use descriptive names that reflect what each parameter is.

In the payment-method activity, the Picasso Target's three overrides declare their parameters as arg1 and arg0. Those are the Bitmap load source and the error and placeholder drawables. The same placeholder style appears in several other classes: onShow listeners on alert dialogs, a search view's attach-state listener, and an onQueryTextSubmit override. The names carry no meaning. Someone reading onBitmapFailed(Drawable arg0) has to check the library to learn what the drawable is. I'll rename them to from, errorDrawable and placeHolderDrawable, and use dialogInterface, view and query in the other classes, to match their roles.

This is purely a rename. The bodies don't reference the old names anywhere; unchanged code already uses its own variables, such as bitmap, dialog and alertDialog. So behaviour stays the same. Anything that was already named meaningfully, like bitmap, stays as it is. No test is needed beyond confirming everything still compiles.